The view model behind the add-audio bottom sheet is named PlaylistTabAdapter, although it is a BaseViewModel and not an adapter. The misleading name confuses anyone reading the fragment or its item binding. It should be renamed to match the screen it serves, with no change in behavior.

Right now AddAudioToPlayerPagerFragment gets its view model through viewModels() as a PlaylistTabAdapter. That class is a final class extending BaseViewModel and declares nothing of its own. It sits in the adapter package, and the name says "adapter", so it is easy to mix up with the real pager adapter, PlayListPagerAdapter, in the same fragment. A full rename to AddAudioToPlayerPagerViewModel ties it to the one screen that uses it. A typealias or a thin wrapper class would leave the misleading name in place, so I'm not doing that.

Behavior stays the same because the class body is empty and the base class is unchanged. Besides the import and the property type in the fragment, I have to update the generated-style AddAudioItemBinding: its mViewModel field, setViewModel and getViewModel all carry the type. Any layout XML variable that names the class probably needs the same update, and I still need to check for other references. Moving the package is a separate cleanup. A compile check, plus a test that the fragment builds its view model and binds it, covers the change.